The login screen's tablet check is becoming a call that is evaluated when it is needed instead of a stored value. The verbose logs in LoginViewModel's state transitions must keep compiling and keep printing the real true/false result, not a function reference.

Right now moveToSmsCodeState and moveToVerifyPhoneState log isTablet as a plain value in their Logger3.verbose messages. Other files are changing isTablet from a stored flag into a function, probably so the answer follows the current device configuration instead of being fixed once. After that change, a bare reference here would either fail to compile or, if it resolved to a function reference, log something meaningless in the "{}" slot. So both log lines need to call isTablet(). The rest of each method stays as it is: setting loginState, setScreenAccordingToState(playAnimation), starting the verification timer, and clearing codeInputText on the verify path.

I keep the log messages' text unchanged, so anyone searching the logs still finds them. Any other use of isTablet in this class and its callers still needs checking, because each one has to switch to the call form. Caching the result in a local variable would bring back the staleness that this change is probably meant to remove. Tests have little to check here, but a build that compiles confirms that every reference was updated.